Across the fragments, private helpers named updateHeaderVisibility and updateBackVisibility have nothing to do with header or back visibility. In the login fragment, one hides the keyboard and submits the login, and the other validates the form. Someone reading onClick or onKey cannot tell what happens when Connect or Enter is pressed without opening each helper. Each helper should be named after what it actually does, so the flow reads correctly and mistaken edits become less likely. Behaviour must not change.

In the login fragment, updateHeaderVisibility hides the keyboard through APMUtils.hideKeyboard. It then calls updateBackVisibility and, if that returns true, calls APMServicesUser.userConnect with the email and password. updateBackVisibility runs the connectivity, email-format and password-length checks in that order. It shows only the first failure and returns a boolean. Both names are misleading. The fix is a straight rename to submitLogin and isFormValid. The bodies and the doc comments already describe those behaviours and stay as they are.

submitLogin is called from two places: onClick for the connect button, and onKey, which acts only on the first ACTION_DOWN with a repeat count of zero. Both callers must be updated. Because these are private methods, the compiler will catch any reference I miss within the class. The same misleading names appear in the register, edit-generosity, change-password, home-message and earns fragments. There each one does something different, such as toggling terms acceptance, filling fields, hiding gain text or requesting earns. So I give each its own meaning-based name rather than a single shared one. I also update comments that name the old methods, for example the ceiling note in the generosity fragment. While I'm here, I drop the redundant (String) cast on null in the showForgetPassword call. That is harmless only if no other overload takes a null-compatible type in that position, and I will check this before dropping it.

Nothing about runtime behaviour changes, so any test should pin down the unchanged behaviour. Enter and the connect button each trigger one login attempt. The keyboard is hidden even when validation fails. Only the first failing check's message appears.